The order tests read alert text with a helper that returns a message even when the dialog has already been dismissed. That lets a test pass on a stale dialog. Alert checks should only see a dialog that is still showing, and every test base should share one way of reading alert messages.

Today OrderTest.latestAlert() takes ShadowDialog.getLatestDialog() and reads android.R.id.message from it. It never checks isShowing(). A dialog the app dismissed long ago keeps answering with its old text. In a waitUntil poll or a plain assertEquals, that can match a message left behind by an earlier step. SignInTestBase already has alertMessage(), which does check isShowing(). So there are two near-identical helpers that behave differently.

I'll move alertMessage() up into AppTestBase, using fully qualified names so the base needs fewer imports. Then I'll remove both copies and their now-unused imports (Dialog, TextView, ShadowDialog). Keeping latestAlert() as a wrapper would just preserve the weaker semantics. So every caller in OrderAlertsTest, OrderActiveTest, OrderDriverContactTest and OrderLinkedTest switches to alertMessage(). Other callers probably need the same switch. Tests that assert right after an alert appears should still pass, since the dialog is showing then. The insurance test dismisses the dialog only after its check, so its counting logic is unaffected.